MCApiFactory carries a few spots of redundant code that make it harder to read than it needs to be. The ad-library initialization looks up the same AdApiFactory class by name twice in a row. The SDK order id wraps a number in an unnecessary String.valueOf. isReal compares with == 1 and then maps true/false through a ternary that does nothing. setIsLandScape compares a boolean with == true and stores the result in a throwaway local. These spots should be tidied so each reads plainly, with every observable behaviour (order id format, return values, orientation handling) left exactly as it is.

In the ad setup, the code already holds adapiFactoryClass from the earlier lookup of the ad factory. It then calls Class.forName on "com.chaotoo.adlibrary.AdApiFactory" again to get adapiFactoryClass1, only to look up isDebug with a Boolean.class parameter and invoke it on a new instance with CTLog.isDebug. I probably need to confirm that the earlier lookup names that same class string. If it does, the second lookup is pure repetition. The fix is to reuse adapiFactoryClass for both getMethod and newInstance. I keep the boxed Boolean.class signature, because the comment says a primitive parameter would fail. I also keep the fresh instance per call, since the existing comment says each call works on a fresh instance.

For the order id, cpOrderID + "sdkvendor" + System.currentTimeMillis() / 1000 already builds the same text without String.valueOf. Division binds tighter than string concatenation, so the long is divided first and then appended. The documented example, "A100" at 1700000000123 ms giving "A100sdkvendor1700000000", still holds. So does the noted collision for two calls in the same second. I am not changing that behaviour here.

isReal can return the comparison getIs_real() == 1 directly. The null guards on getNewAntiaddication() and getLogin() stay as they are, and so does the false fallback. The code already calls getInstance() several times in a row. I leave that alone to keep this change small.

In setIsLandScape, I drop the == true and the SCREEN_ORIEN local and pass the conditional straight into setSCREEN_ORIENTATION. True still maps to SCREEN_ORIENTATION_LANDSCAPE, false still maps to portrait, and the call still goes through setSCREEN_ORIENTATION, so the float-dialog side effect stays. Nothing else in the file needs to change.

Tests should pin down four things. The order id should match the documented example for a fixed clock. isReal should return true only for is_real == 1, and false for other values or when the login data is null. setIsLandScape(true) and setIsLandScape(false) should produce the landscape and portrait constants. And isDebug should still be called through reflection without throwing when the ad library is present.